The instrument detail screen goes stale when the user leaves it and comes back. If the favourite flag or the subscriptions change elsewhere while the screen is stopped, it keeps showing the old state. It also keeps the old state after the subscription screen closes. A rebuilt view does not send the screen-show analytics event again. The screen also has no hook for the "how to buy" press or for choosing the asset itself in the sale type choice. The screen needs to refresh these on return, expose the favourite flag as a stream, and handle those two user actions.

Today the view model loads the instrument into instrumentDetail and tracks favourite state in favoriteState. That state wraps a value which is a Boolean once a check has answered. The screen has no lifecycle hooks, so it never runs checkIsFavorite or checkHasSubscriptions again after the first load. Anything changed while the screen was stopped, or on the subscription screen, never reaches it. There is already a pendingJob field and a viewModelScope. I reuse them rather than add new job tracking.

onStart reads instrumentDetail.value and returns early when it is null, so nothing runs before an instrument is loaded. Otherwise it cancels any earlier pendingJob and launches both checks, favourite first and then subscriptions. The cancel matters because quick stop/start cycles must not stack checks. cancelInstrumentDetailChanges cancels the job and clears it, so the fragment can call it on stop. Closing the subscription screen only re-runs checkHasSubscriptions. That launch is not stored in pendingJob, so stopping the screen does not cancel it; I accept that because it is a single short check. For the fragment I expose isFavourite by running mapNotNull over favoriteState with a cast to Boolean. States without a Boolean value are simply skipped. onViewRecreated resends analyticsInstrumentScreenShow with a null argument. onAssetChosen takes the result Bundle but does not read it; it posts InstrumentDetailState.Asset to navigationEventsMutable. onHowToBuyClicked logs a press through errorHandler.logPress using the instrument key.

The fragment and the sell click handler also need a look, since they call into this code. Tests should pin down several things. onStart with no instrument does nothing. A second onStart cancels the first job. cancelInstrumentDetailChanges stops the checks. isFavourite emits only Boolean values. onAssetChosen emits the Asset navigation state for the loaded instrument and nothing when none is loaded.